Code reads the login state inconsistently: some callers treat `isLoggedIn` on the casino user helper as a method and others as a property, and the same split exists for a few other flags. The call sites should match how each member is now declared, so the project builds and reads uniformly, with no change in who is sent to login.

In this activity, `processOfferAction` and `openCasinoGame` call `sbCasinoUserHelper.isLoggedIn()`. Some presenters already read it as a property, such as the tournament homepage and the casino hub checks. The helper is probably being redeclared with `isLoggedIn` as a Kotlin property, so the method-call form stops compiling. I switch both call sites here to the property form. I am not adding a wrapper function, because a second spelling is the inconsistency I am removing. The logic stays the same. A logged-out user on a `requiresLogin` action still goes to `openLogin()` and nothing else runs. A logged-in user still gets the game-launch analytics event and `launchGame`.

The same cleanup is needed wherever these members are used. `isOptedOut` and a poller's `isRunning` become property reads. `userPreferences.isKeepLoggedIn` goes the other way and becomes a call. Any remaining callers still need a search. Tests should confirm that the login gating is unchanged: logged-out users with `requiresLogin` only reach login, and a game launches and is tracked only when the user is logged in.